TransferDialog carries a public static helper that walks a directory tree, prints every path to standard output, and returns a sorted list of files. It does not belong in the dialog and clutters the class and its imports. Remove it and the imports that only it uses.

Within the lines I have, nothing in TransferDialog calls listFilesRecursive. It recurses through rootDir.listFiles(), prints each absolute path with System.out.println as a debugging side effect, adds plain files, recurses into anything else, and sorts the result. It also declares FileNotFoundException, which it never throws. If rootDir.listFiles() returns null, Arrays.asList would fail, so the helper is fragile as well as misplaced. Fixing it would mean keeping dead code, so I'm deleting it instead of tidying it.

Because the method is public static, I still need to search the project for callers outside this class before deleting it. Once it is gone, FileNotFoundException, ArrayList, Arrays, Collections and Iterator have no users here. List and File are still used elsewhere in the file, so their imports stay. There is no new behaviour to test. The check is that the project compiles cleanly and the transfer dialog behaves as it did before.